Restoring a product draft from the image folder flow is broken: the step that should load the saved draft into the add/edit product form relies on a coroutine class that exists nowhere in the project, so the code cannot build and the draft never reaches the form. Once a draft is restored, the draft for the current product code should load into the form, tied to the view model's lifetime and cancelled with it.

Right now, once the draft-restored flag is cleared, the coroutine reads the product code from the view model's AddEditProductUiModel. It then uses AppUtils2.launch to start LoadProductCoroutine on the view model scope with the IO dispatcher. That class is declared nowhere, so the call has nothing to bind to. What it was meant to do is what the form already does on its own load: AddEditProductViewModel.loadProduct with a draft-flagged AddEditProductDTO, whose loader reads drafts. I would rather call that existing path than write yet another coroutine class. Related callbacks such as StoreLocationCallback and PartnersListResponseHandler are moving the same way, replacing small coroutine classes with a lambda that calls a view-model method.

So I build an AddEditProductDTO that carries the product code and has the draft flag set. I launch on ViewModelKt.getViewModelScope(viewModel) through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls viewModel.loadProduct(draftDto). The job still outlives this lambda and is cancelled with the view model. One real difference is that the IO dispatcher is no longer passed in. loadProduct probably handles its own threading, but that still needs a look. A test should pin down three things: restoring a draft clears the flag, loadProduct is called once with the current product code and the draft flag set, and nothing runs after the view model is cleared.